The rocket controller GUI's button handler allocates a network buffer on every click and never uses it, which leaves dead code and unused imports in the class. Clean this up so the handler contains only what it needs, with no change in behaviour.

In GuiRocketController, func_146284_a starts by building a PacketBuffer around Unpooled.buffer(). It does this before it checks button.field_146124_l. According to the comment, nothing is sent unless that field is true, and the action code equals the button id. The packet that goes out is probably a PacketRocketController, and it carries its own data. The local buffer looks unused, so each click allocates a Netty buffer for nothing. I should confirm that nothing further down in the method reads `buffer` before I delete it.

The fix is to delete the local and the two imports that only it needed, io.netty.buffer.Unpooled and net.minecraft.network.PacketBuffer. I'm deleting the buffer rather than wiring it into the send path, because the packet class already handles serialization. Behaviour should stay the same: buttons whose field_146124_l is false still send nothing, and the others still send their id. A quick manual check is enough: click the controller's buttons and confirm the server receives the same action codes as before.